The order payment presenter's network calls (confirming an order, placing WeChat and Alipay payment orders, loading order details) chain their Rx calls through methods with unclear single-letter names, `b(...)` and `a(...)`. These names do not match the standard RxJava operators the rest of the code expects, so they are hard to read and probably will not build against the library as used. Each call should use the normal RxJava operators: do the request off the main thread, deliver results on the main thread, and keep the existing observers unchanged.

In `OrderPaymentPresenter`, each of `confirmOrders`, `weChatPay`, `alipayPay` and `loadOrderDetail` takes an `orderApi` observable and chains three calls. First is `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>())`. From the arguments, the intent is clear. The first call is `subscribeOn`, the second is `observeOn`, and the third is `subscribe`. The code reads as if the request runs on a new thread and the callbacks land on the Android main thread, where they touch the view, for example `view.showLoading(false)` in `onCompleted`. These names are unclear, and the RxJava `Observable` API probably does not offer them with these meanings. So the calls need to use the real operator names.

I will rename each call to the matching operator and keep the arguments and the anonymous `Observer` bodies exactly as they are. That keeps the threading the same: work on `Schedulers.newThread()`, delivery on `AndroidSchedulers.mainThread()`. I won't restructure anything, such as adding a shared transformer or changing schedulers. Doing so would mix a naming fix with a behaviour change. The calls' order is already correct. The scheduler imports already point at `Schedulers` and `AndroidSchedulers`, so this file probably needs no import edits.

The same pattern shows up in other presenters, so those need the same renaming. Some spell the main-thread scheduler as `rx.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()`. One also calls an event bus through unclear names and should use `EventBus.getDefault().post`. Any remaining files still need a search for leftover `.a(`/`.b(` chains on observables. A test should check that each of these four methods emits its observer callbacks on the main thread, and that the payment flows still call `view.showLoading(false)` on completion.